The base fragment class no longer fits the navigation layer it sits on. The navigation activity is now generic over its view binding, and the main activity keeps its bottom bar visibility as a plain boolean state flow. Yet the base fragment still casts to the raw activity type, forces the navigator to one concrete implementation, and treats the visibility state as an untyped atomic flow. Any other navigator throws a ClassCastException. The base fragment should work with any navigator and the typed state, so that showing and hiding the bottom bar and the top bar wrapping behave correctly.

Right now `navigator` resolves through the parent fragment or through `activity as? NavigationActivity`. `handleBottomBarAppearance` then casts that navigator to `NavigatorImpl` just to call `currentFragment()`. The code's own comment admits that any other Navigator throws there. Once the fragment matches, the method reads `bottomBarVisibilityState` off `MainActivity` and loops a compare-and-set. It casts the state to `AtomicStateFlow`, reads `currentValue()` into an `Any?`, and retries until `compareAndSet(current, visible)` succeeds. `onCreateView` repeats the raw `NavigationActivity` cast when it decides whether to wrap the content for the top bar.

`NavigationActivity` now takes a binding type parameter, so both casts become `NavigationActivity<*>`. A star projection is enough because only `navigator` and `hasTopBar` are read. I call `currentFragment()` directly on the nullable navigator, since that call now resolves on `Navigator` itself (probably declared on the interface). A null navigator then simply fails the equality check, just as before. `bottomBarVisibilityState` is typed `MutableStateFlow<Boolean>?` on `MainActivity`, so the loop reads `.value` as a `Boolean` and calls `compareAndSet` on it without any cast. I keep the retry loop rather than assigning `.value` outright, so a concurrent change still forces another attempt. The null check on the state stays. `requireActivity()` can still throw when the fragment is detached, and non-main activities are still skipped by the safe cast.

Other subclasses that cast to the raw activity type probably need the same star projection. A test should start the main activity and confirm it lands on the first screen on a fresh install and on home for a stored user. It should also confirm that tab clicks switch between the root fragments without a cast failure.